The apply action that recomputes interval statistics for well-log curves no longer compiles against the updated model APIs. Those APIs now return raw values from name, leaf and curve accessors, and they renamed the data-model and notification methods. The action should keep working as before. It should recompute the statistic for each matching curve that has no depth model, rebuild derived sources, and fire the change event. The data checkbox should also stay in sync with the owner's data.

Right now actionPerformed shows the CurveSelectionPanel with owner.name.getValue() as the title. It then walks the context's nodes, iterates each proto's getCurves(), and for matching WellPropertyModel entries builds a CurveIntervalStatistic. For a DerivedModelList it also builds a MixedPropertySource from the context's curve editor. At the end it calls hasData.setSelected. The surrounding model has moved on. Value accessors are untyped, so the title needs a String cast. The context exposes getLeaves() instead of getNodes(), and getDataModel() instead of getCurveEditor(). Boolean properties are updated through setValueNotify rather than setSelected. That matches how other listeners now use setValueNotify, the mouse adapter for example.

I keep the logic the same and only adapt the calls. Since getLeaves() and getCurves() probably return raw collections, I cast them to Collection<ModelNode> and Collection<Curve> so the enhanced-for loops still type-check. That means importing Collection if it isn't already. Whether getLeaves() yields exactly the nodes getNodes() did, or only the terminal ones, still needs a look, because curves on intermediate nodes would otherwise be skipped. The casts are unchecked, so a wrong element type would only show up at runtime. A test should check several things: matching curves get a new statistic-backed source, derived lists get a MixedPropertySource built from the data model, and the property-change event fires once. It should also check that hasData reflects !hasNoData() after the action, including when the dialog is cancelled.